The profile screens, both the edit-profile activity and the my-profile fragment, still refer to the sign-up contract through an aliased name, SignUpInfoListener imported as SignUpMvpView, and its VisibilityListener nested type. They also call SmsValidationFragment's email-specific factory. They should use the current sign-up contract and the standard SMS validation factory directly, so the profile flow keeps building and behaving the same after the sign-up API reshuffle.

Today EditProfileActivity imports SignUpInfoListener under the alias SignUpMvpView. When the user retries after an API error, it casts the fragment in R.id.fragmentContainer to SignUpMvpView.VisibilityListener and calls onDismissed(). MyProfileFragment does the same cast in its own retry handler. The sign-up package now probably exposes SignUpMvpView directly, with the dismissal callback on a ClearScreen nested type. So I drop the alias and import dk.dorvevo.app.ui.signup.SignUpMvpView in both files, then cast to SignUpMvpView.ClearScreen. A hard cast is the existing behaviour and I keep it. I still need to check that whatever fragment sits in fragmentContainer in these flows implements ClearScreen. If it doesn't, retry throws a ClassCastException instead of dismissing.

The email-change proceed path calls newInstanceWithEmail with the phone number, the email, 4 and true. I switch it to newInstance with the same four arguments. I still have to confirm that SmsValidationFragment.newInstance accepts this signature and treats the email the way the old factory did. A useful test would open the email-change flow and check that the SMS validation fragment receives the email. A second test would trigger a profile API error, hit retry, and check that onDismissed runs on the container fragment.